Two presenter providers in the activity component, the onboarding presenter and the challenge base presenter, each build the journey ritual factory from the same long list of about seventeen dependencies, copied almost verbatim. The two copies can drift apart silently when one dependency changes and only one site is updated. I want that construction to exist in one place, used by both presenters, with behaviour unchanged. Each presenter should still get a freshly built factory with its own skill level activator, and the user storage and onboarding flag it was given.

Right now the onboarding presenter provider creates a `SkillLevelActivator` provider through `pd0.c_2.b(new SkillLevelActivatorFactory(goalRepositoryProvider, clockProvider))`. It then creates a `JourneyRitualFactoryProvider`, calls `get()` on it and casts the result to `JourneyRitualFactory`. The `challengeBasePresenterProvider` lambda does the same construction but keeps the provider itself and passes it on to `RuleEngineProvider`. I compare the two argument lists: the repository component instance, the user storage instance, features, reminders, ritual manager, clock, `createOnboardingValues`, the onboarding-completed preference, `MiscProviderFactory` 14, the `UserHabitInitializer` with its `RitualResolver`, the `startDravoVioUseCaseProvider`, the nested `ServiceProvider` 9 and 10, `ProviderFactory` 7, the `SkillLevelCompleter`, `ChallengeTrackerFactory`, `SkillGoalUnlocker::new` and the activator. They match in order and content. Only the formatting differs.

The problem is plain duplication of a fragile wiring block. The descriptive comment sits on only one of the copies. Anyone changing a dependency, such as the service type or the `MiscProviderFactory` index, has to find both places. Nothing would fail to compile if only one were updated, as long as the types still line up.

I'll move the construction into a private method on the component. It takes the two values that vary per call, the `UserStorage` and the `BooleanPreference` for onboarding completion, and returns the `JourneyRitualFactoryProvider`. The onboarding site calls `.get()` on the result and keeps its cast. The challenge site uses the provider directly. Returning the provider rather than the built factory is what lets both callers share the method. Inside the method I need the app component under the same local name `app`, so the body reads exactly like the old code. I'll bind it from the `appComponent` field, which the lambdas probably reach today through the enclosing scope. That is worth confirming when I write it.

I considered a shared field, for example a lazily built provider or one held in a scoped `pd0.c_2` wrapper, instead of a factory method. That would change lifetimes. The activator is currently wrapped per construction, so each presenter build gets its own. The user storage and repository component are also captured at the moment the presenter is built. A shared instance would pin the first presenter's user storage and onboarding preference for everyone after it. A method that rebuilds everything on each call keeps the old semantics exactly. That includes `repositoryComponentProvider.get()` being evaluated at construction time, not lazily.

On edge cases: the lambdas inside capture the method parameters instead of the caller's locals. Both are effectively final, so capture works the same. The only other code that has to change is the two call sites. The comment moves with the code and now describes both users, so nothing else in the component should depend on the inline versions. I'll search for any third copy of this wiring elsewhere in the component that could use the same method.

A test should pin down that both presenter providers still produce presenters without error. It should check that two successive `get()` calls on either provider yield distinct journey ritual factories backed by distinct activators. It should also check that the user storage and onboarding-completed preference reaching the factory are the ones the caller passed in, not values left over from an earlier build.